AdvertisementBottomSheetSerializer is built on a project-local AbstractJsSerializer base, while neighbouring serializers are moving to the real kotlinx.serialization types. The advertisement bottom sheet payload should deserialize through the library's standard content-based polymorphic mechanism, choosing the concrete type from the "type" field as before.

Right now AdvertisementBottomSheetSerializer extends AbstractJsSerializer and overrides selectSerializer(JsonElement). That method reads the "type" key from the element's JSON object and picks a DeserializationStrategy from it. Other serializers in the project are dropping in-house contract types such as SerializerContract and KeyValueMapSerializer for KSerializer, SerialDescriptor and LinkedHashMapSerializer. This class should follow and extend JsonContentPolymorphicSerializer<Object>. That library class's hook is named selectDeserializer, so the override has to be renamed or it will not override anything. The constructor still gets the ClassReference for AdvertisementPayload.

I am not rewriting the selection body. The type lookup, including the branch where "type" is missing, keeps its current behavior. I still need to check whether anything else calls selectSerializer on this class or on AbstractJsSerializer. A test should decode payloads with each known "type", plus one with no "type", and confirm that the chosen concrete class matches today's.